Every test class that waits for asynchronous work keeps its own copy of a "poll and idle the main looper until a condition holds" helper. The copies differ in timeout (10 s or 60 s) and in how they fail. I want one shared wait, so the tests all behave the same.

Today the upgrade test has a private `await(BooleanSupplier)`. It loops until the condition holds and asserts "timed out" once 10 000 ms have passed. Each pass calls the class's own `idle()` and then sleeps 10 ms. The USB camera test and the Bluetooth test have near copies with a 10 s limit; the Bluetooth one calls `fail` instead of `assertTrue`. The YouTube live test waits up to 60 s and then asserts the bare condition with no message. The cause is plain duplication. Fixing each copy would only let them drift again.

I'll put one public static `await` in the shared `TestApp` fixture. It checks the condition, asserts "timed out" against a 60 s deadline, sleeps 10 ms and idles the main looper. Each test then imports it statically. I take the longest existing limit so the live test's slow paths still pass; the 10 s callers only get more slack. In this file I drop the private helper and its `BooleanSupplier` import, but keep `idle()`, since it is probably used elsewhere. I still need to check that its body matches idling the main looper. No new test is needed; the existing tests passing within the limit is the check.